The carousel data source still decodes Realtime Database snapshots through helper calls with unclear names and reaches the default database in a way the rest of the project no longer uses. Other Firebase data sources are moving to a shared, readably named decoding package, and this one should match them so the code builds and can be maintained. Carousel behaviour must not change: the list stream starts with Loading, skips children that fail to parse, and sends an empty list when nothing parses. A single carousel that cannot be parsed still ends up as NotPresent.

Today `getCarousels` and `findCarouselById` get a reference under "app/carousel" (or "app/carousel/$id") via `defaultDatabase.getInstance()`. Each snapshot is turned into a `Map<String, Any?>` with a nested call on `ut.a_2`, and then decoded with `Carousel.serializer().deserialize(pt.d_2(map, serializersModule, true))`. I can't tell from those names what each step does. Every parse sits in a try that catches Throwable, logs a warning and yields null. The list variant drops the failed children. The single-item variant sends null, which downstream turns into NotPresent. I keep all of that exactly as it is.

The need comes from the shared decoding code, not from the carousel logic. The Firestore user data source and the inbox event source are switching to the same named helpers: a decoder built from a map, the serializers module and the same boolean, plus functions that turn a snapshot into a string-keyed map. This file has to follow so one decoding path serves all of them. For the Realtime Database snapshot I use the read-snapshot step followed by the to-string-map step. The Firestore helper that converts a data map does not fit here, because a `DataSnapshot` is not a Firestore document. I leave the third `true` argument as it is; I don't want to change how lenient decoding is. The database accessor is now exposed as a property, so `getInstance()` becomes `instance` in both functions.

There is also a typing issue in `getCarousels`. `.map { LoadingState.Present(it) }` infers `Flow<LoadingState.Present<List<Carousel>>>`, so the `onStart { emit(LoadingState.Loading) }` after it has nothing wide enough to emit into. I give `map` explicit type arguments so the flow is `LoadingState<List<Carousel>>` before `onStart`. I could cast or annotate the lambda instead, but stating the target type at the `map` call is the clearest option. It also matches the declared return type.

The edge cases to keep:
- A snapshot with no children, or none that parse, still sends an empty Present.
- One bad child never fails the whole list.
- A cancelled listener still removes the listener in `awaitClose`.

Tests should check that:
- The first emission is Loading.
- A well-formed carousel node decodes to the expected `Carousel`.
- A mix of good and malformed children gives only the good ones.
- An unparsable single node gives null, which maps to NotPresent.

The other callers of the old helpers still need a look so nothing keeps depending on them.